When the receiver's GGA names a reference station but the receiver reports no base position, recorded GNSS points get a base at 0° 0° named after that station id. That base shows up in the fieldbook and in export. Instead, such points should have no base: no base row in the fieldbook, and in export they should be measured from the average reference, not from a phantom station.

Today LocationState sets only the station id from mBaseId on the result's ref station data. The latitude and longitude are never filled in, so a point carries a base id with a position of zero. GpsRecordLoader then reads NULL base coordinates back as 0. The fieldbook lists the base as "0017", and the export probably writes a CgPoint "0000" at 0° 0° that G1 hangs from. I will take the base from DeviceSettings' RefStation. If the GGA gives no station id, or the reported position is NaN, I set the ref station data to null. Keeping the id alone would still invite the fake base.

For a point recorded with a real base, the averaged point in PointRecorderBase needs its distance to that base updated, but only when the latitude is not NaN. The loader must skip NULL base latitudes so they don't turn into 0. In the import/export test I need to pin down that the XML contains "RTCM-Ref 1" and no "0000" point. The fieldbook test checks that Base_ID is empty and that the bases list has no rows.